The comment screen's adapter is hard to read and easy to misuse. The public bookmark action constant is misspelled, so callers avoid it and pass bare numbers instead. The post header's view type is named as if it were a loading row. The constructor's post argument is named after the comment list. Profile clicks force-cast the context to Activity, and the ad row casts its holder when it has no need to. I want these names corrected and the needless casts dropped, with no change in behaviour, so that callers can use the adapter's constants rather than magic numbers.

Today PostCommentAdapter exposes SPAM_REQUEST, LIKE_REQUEST, BOOJMARK_REQUEST and DELETE_REQUEST as 0 to 3. The bookmark name is misspelled, which is probably why PostCommnets compares action types against the literals 1 and 2 and checks the type against 2 instead of using the adapter's constants. Position 0 renders the post header through PostFeedHolder, yet its view type is called VIEW_TYPE_LOADING. The constructor takes a PostFeed under the name commentFeedArrayList and assigns it to postFeed, while the real comment list arrives as responseModels. Anyone reading that constructor will trip over it.

The fix is mostly renaming. I'm changing the misspelled constant's spelling while keeping its value at 2. VIEW_TYPE_LOADING becomes a name that says it is the post header, still 0. The constructor parameter becomes postFeed, assigned through this.postFeed. In onBindViewHolder, the comment branch's local is a CommentHolder, so I'm renaming it from feedHolder to match. I'm choosing a straight rename over keeping a deprecated alias for the old spelling. The constant is app-internal, and a misspelled public name left lying around would just invite more use of it.

Two casts go too. The ad row does ((AdViewHolder) holder).itemView, but itemView lives on RecyclerView.ViewHolder, so holder.itemView is enough and the ViewGroup cast on it stays. The profile click handlers in both the comment holder and the post holder call ((Activity) context).startActivity. Context itself has startActivity, so the cast adds nothing when the context is an Activity, and the android.app.Activity import becomes unused. One caveat: if the adapter were ever given a non-Activity context, the failure would shift from a ClassCastException to the framework's complaint about starting an activity outside an activity context without FLAG_ACTIVITY_NEW_TASK. Both callers probably pass the hosting activity, but that still needs a look.

The "minus 2" mapping has to stay exact. getItemViewType returns the header type for position 0 and isForComment for position 1, which is the ad row. Every other position is a comment at position minus 2, both in onBindViewHolder and in the holder click listener that reads getAdapterPosition() - 2. None of that logic changes. The bookmark click still builds a LikeRequest with postFeed.getQid(), -1 as the target, and the bookmark action, so the request on the wire is the same.

Other files need updating alongside this. Anything that referenced the old constant name has to switch to the corrected one. In PostCommnets, I'm replacing the literals with LIKE_REQUEST, the bookmark constant, isForQue and isForComment. The bookmark-goes-to-question-endpoint rule stays the same, just expressed in names. While I'm in these files, the page-size checks against 20 in PostCommnets and UserCommentsList can use a shared page-count constant. The unused visibleItemCount locals in the scroll listeners can go, along with a few leftover redundant casts and unclear local names elsewhere.

A test should pin the constant values 0 to 3 so the rename can't shift them. It should assert that getItemViewType gives the header type at 0, isForComment at 1, and the normal type beyond that. It should bind position 2 and confirm it shows comment 0. It should check that the bookmark click emits a LikeRequest with target -1 and action 2 at position 0. A profile click on a header or comment row should start UserProfile with the right USER_ID extra.